The click handler that starts the give-diamond flow makes its null checks and uninitialized-field failures through calls on `Sj.l_2`, with one-letter methods `f`, `e` and `m`. It is hard to tell what each call guards. These call sites, here and in the other listeners and fragments that use the same helper, should use the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must stay as it is.

In `ClickHandler`, the give-diamond branch checks `string` with `l_2.f(string, "targetId")`. After `baseViewModel.apiRequest(...)` it checks the result with `l_2.e(..., "apiRequest(...)")`. When `viewModel` or the binding is null it calls `l_2.m("mViewModel")` or `l_2.m("mBinding")` and then `throw null`. The argument strings and the pairing of calls show what each one does. `f` matches a parameter not-null check, `e` an expression-value not-null check, and `m` an uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and rename each call one for one.

I keep the message strings and the trailing `throw null` statements exactly as they are, along with the `NumberFormatException` catch and the `GiveDiamondCallback` wiring, so behaviour does not change. I could keep `Sj.l_2` and only rename its methods. That would still leave a private copy of the runtime helper in place, so I point at the real intrinsics instead.

The same replacement applies in `WithdrawConfirmListener`, `SaveMedalsClickListener`, `BioFocusListener`, `ViewClickListener` and probably other callers. Some of them use the fully qualified `Sj.l_2` and need a new import. Once no callers remain, `Sj.l_2` can probably be dropped, but that still needs a check. A test should confirm that a null view model still ends the click with an exception before any request is made.